Choosing "ringtone", "notification" or "alarm" on a track's context menu does nothing today: the ringtone service is an empty stub, and the screen ignores its success and error broadcasts. The track should be copied into the shared sound folder for its type and become the phone's default sound, with a toast confirming it or giving the error. Because this needs both the "modify system settings" permission and storage access, the tests must be able to act as the user who grants or refuses them.

The test host already gives each test a fresh process: it clears the LocalBroadcastManager instance and sets up a fake media player for AudioService. It has no way to say whether the user has allowed the app to modify system settings. It also leaves external storage in its default shadowed state. The new sound tests need both. One walks the flow where writing settings is first refused, then granted on the system settings screen. Another gives every permission up front and expects the asset copied and set as the ringtone.

I'll add a static setCanWriteSettings(boolean) to the host. It sets the AppOpsManager mode for OP_WRITE_SETTINGS for Process.myUid() and the application's package, using MODE_ALLOWED or MODE_IGNORED through Robolectric's shadow. Settings.System.canWrite probably reads that app-op, so this is closer to the real system than stubbing a method in the activity. It also lets a test flip the answer between starting the settings screen and delivering its result. The host constructor also marks external storage as MEDIA_MOUNTED, the way a phone normally starts, so any storage check in the service or activity probably passes.

Elsewhere, SetRingtoneService becomes an IntentService that inserts into the media store, copies the stream and calls setActualDefaultRingtoneUri. A MediaStoreHost provider backs the media store in tests. The activity shows toasts for RINGTONE_SET and ERROR. The tests should pin down the default-sound URI, the copied file and its length, and the toast text.